On the search results page, tapping a kind button or one of the tabs under it switches the results but leaves the search field focused and the soft keyboard open, covering the list. Result taps already let go of focus and the keyboard. Kind and tab taps should do the same before changing the selection. A kind tap should land on that kind's first tab that found something, or on its first tab if none did. A tab tap should only take effect if the current results list that tab.

Right now the screen's kind buttons and tabs call `viewModel.selectTab` directly, with no dismissal at all. `ThemeEventHandler` does contain branches meant for these taps. Kind 0 takes a `ThemeKind2` and selects it only if the state lists it. The default branch takes a `ThemeKind` and derives the tab through `ThemeState.copy(..., 23).currentKind()`. Kind 0 reads `tabState`, `availableKinds` and `selectedTab`, and the default branch reads `tabState`, which probably don't line up with the Kotlin `ThemeState` (it has `availableTabs`, `kind`, named-parameter copy). Nothing on the search screen builds a handler for them either.

I'll move those two branches into a small `Function1` taking the view model plus Compose's `FocusManager` and `SoftwareKeyboardController`. The screen gets those from the composition locals and invokes the new class for both tap kinds. That is simpler than threading the whole handler, whose other branches deal with entries and content, into the screen. In `ThemeEventHandler`, the content branch (case 2) becomes the default. Any remaining caller that still builds it with kind 0 or 3 needs a check.

To support this, `ThemeState` needs a `currentKind()` that falls back to `defaultTab()`. `ScopeUtil.dismiss` should tolerate nulls, since the keyboard controller local can be null.

Tests should pin down four things:
- A listed tab selects the current kind with that tab.
- An unlisted tab only dismisses.
- A kind tap picks the first available tab, else the default.
- Focus is cleared and the keyboard hidden in every case.